The issue manager no longer compiles against the RxJava 2 style reactive API and the current WorkManager API the rest of the app now uses. Subjects are seeded through a factory that no longer takes an initial value. A Single is returned where an Observable is declared. A one-item stream is taken with an operator whose meaning has changed. Access checks return a raw Single. The class should build again, give callers a typed access result, and keep its current behaviour: seeded download status, latest-issues stream, first-arriving full issue, and replace-on-repeat work scheduling.

The download-status subject is built with BehaviorSubject.create(new HashMap<>()), which in RxJava 2 takes no seed. createDefault is the equivalent, so subscribers still get the empty map at once. The repository's requestLatestIssues hands back a Single, but requestLatestIssuesStream promises an Observable. Calling toObservable() bridges that without touching the repository, so the stream emits the one result and then completes. hasAccessStream returns a raw Single, both here and in IssueManager. I am typing it as Single<AccessResponse> in both places so callers stop casting. Its body and its repository lookup stay as they are.

For the full-issue merge, RxJava 2's first() needs a default and returns a Single, which would change the declared type. take(1) keeps an Observable and still delivers whichever comes first: a local success or any remote result. One difference needs checking. If both sources complete empty, take(1) just completes, while the old first() signalled an error. Any subscriber that relied on that error path has to be reviewed.

The WorkManager call passes Collections.singletonList(workRequest). That probably does not match the list overload, because workRequest seems to be typed as a general WorkRequest and not a List<OneTimeWorkRequest>. Casting it to OneTimeWorkRequest selects the single-request overload. Unique work keyed by issue id with REPLACE is kept. The cast only holds if the request really is built as a one-time request, so I'll confirm that. The Collections import may then be unused.

Tests should check that:
- a new subscriber to the status flow receives an empty map;
- the latest-issues stream emits one result and completes;
- the merged full-issue stream yields at most one item;
- two enqueues for the same id leave one pending job.